The password icon changes colour depending on which screen was shown last. The login screen tints it black and the profile card tints it white, and each tint bleeds into the other screen. Each screen should show the icon in its own colour, whatever order the screens are opened in.

Both the login fragment's onCreateView and UserProfileCardModel load R.drawable.login_password_editor through ContextCompat.getDrawable and tint that instance in place with UIUtil.tintDrawable, black in one and white in the other. Drawables loaded from the same resource probably share their constant state. If so, tinting one instance changes the colour for every other user of that resource, and the icon takes whichever colour was applied last. The same fragment already handles this for the login button background: a comment there says it is mutated before tinting so the colour stays put.

I'll follow that pattern and call mutate() on the icon before passing it to tintDrawable in both places. Copying or re-inflating the drawable would also work, but mutate() is the approach the code already uses. The fragment also tints alert_circle without mutating it. I'm not changing that here, but it probably deserves a separate look. A test should open the login screen, then a profile card with showVisibility set, then go back. It should check that the login icon is still black, the card icon is white, and a freshly loaded drawable is untinted.